The array branches of the JSON-to-Bundle conversion in JsonUtils use a different loop counter in each branch: i2, i3, i4 and i5. The numbered names suggest the counters are related or shared when they are not, and they make the four sibling loops harder to read and compare. Give every loop a plain, conventional index name so the branches read uniformly, with no change in behaviour.

Each branch of the array handling builds one typed array from the JSONArray: Bundles through jsonToBundle on optJSONObject, doubles through optDouble, strings through optString with nulls kept, and booleans through optBoolean. Each loop runs from zero to below length and declares its own counter, numbered i2 through i5. The loops sit in mutually exclusive else-if branches, so each counter's scope is confined to its own for statement. That means a single name, i, can be reused in all four without shadowing or clashing. I still need to check that no enclosing loop in the method already declares an i, because Java rejects a local redeclared inside its scope. I could instead pick descriptive names per branch, but a bare i is the normal idiom for a short index loop and keeps the four branches parallel. The bounds are left exactly as they are, including the double branch sizing its array with array.length() while the loop runs to length.

This is purely a rename. Every condition, conversion call and bound stays identical, so no behaviour changes. Other files get the same treatment, such as obj becoming pii and obj1 becoming error in CallbackHolder. Existing tests of the conversion should be enough. If there are none, a test should fix the current results: [1, "x"] gives {1.0, NaN}, nulls stay null in string and Bundle arrays, and non-boolean elements become false.